When a recording can't be played, the player should check whether the file itself can still be read. If it can't, the user sees a bad-file message. If it can, the user is told about the recording's location instead. Today the document lookup and opening for this live in the wrong place.

The view model currently resolves a recording's document Uri through its `preferences` dependency and opens a descriptor there as well. I'm switching that dependency to a `RecordingDao`, and the dao shouldn't touch files. The natural home is `PreferencesHelper`, which already has `openRecording` and a context. `findUri` opens the `WavRecording` and closes it with try-with-resources. It returns the document Uri only when `isReadable()` holds. It returns null if the recording can't be opened or isn't readable, so the caller falls back to reporting the location. `openDescriptor` wraps `openFileDescriptor(uri, "r")` and turns an `IOException` or `SecurityException` into null rather than letting a revoked grant crash playback.

The view model's calls then move to `repository.findUri` and `repository.openDescriptor`. The error coroutine checks `repository.canOpenRecording`, which it looks like already exists. A test should save a real WAV, for example through the new helper, and check that `findUri` gives a Uri for it. It should also check that `findUri` gives null once the file is gone, and that `openDescriptor` gives null for a Uri that can't be opened.